The registry accessor that returns the loaded campaign data is named `getManager()`. That name hides what callers actually get, which is a `CampaignData`. Renaming it to say what it returns would make presenters, the core and the tests read correctly and stop readers assuming it is a manager object.

Today `PromotionRegistry.getInstance().getManager()` returns the loaded `CampaignData`, or null before anything has loaded or when loading is skipped. Callers use it as data. They look up promotions by id or key, read static and happy-moment lists, and collect links. The name "manager" reads like a service, not a snapshot. The SdkRulesTest case asserts that it is null after an early PreSplash. LoggedInPresenter compares it by identity against its `simulated` reference. So this is purely a rename to `getCampaignData()`, and the null and identity semantics must stay as they are.

I could keep the old name as a deprecated alias, but it would only keep the confusion alive, so I am renaming every call site instead. That covers PowerModePresenter, PromotionEditPresenter, LoggedInPresenter, AbbiCore and the tests. In this test the wait checks that campaign data exists, that 102 is present and that 101 is absent, exactly as before. Comments that mention "manager" need rewording too. The other files still need a look for any remaining uses.